The touch event flag named "ended" is misleading. It is set when a pointer presses down or when the pointer count changes, meaning the touch history was restarted, not that the touch finished. Layers and the ground read it as "gesture start", which confuses readers. Rename it everywhere so the name states what it means, with no change in behaviour.

In TouchPointer the private endTouch method clears the smoothed point, updates the matching multi- or single-touch history, and sets ended to true. It runs on a press and whenever the history's pointer count differs from the event's, unless the action is an up. isEnded therefore reports that this event reset the history baseline. In this file the flag marks the start of a layer touch, decides whether a temporary movable layer may be picked, and captures startTranslateX, startTranslateY and startScale as the baseline for later diffs. The comments already call it a start, so the name contradicts the use.

I'll rename the field, the method (restartHistory) and the accessor (isHistoryRestarted), and update every caller: here, TransformUILayer, StickerGlLayer, TextGlLayer and ColorPipetteLayer. ColorPipetteLayer's comment about "release" probably needs a look. Other callers may exist and need a search. I'm also renaming the unclear local mappr to inverse. Because behaviour must not change, existing gesture tests should pass as they are. A useful check is that the flag is true on the event after a press and after a pointer-count change, and false on plain moves.